When the driver list updates on the booking screen, one driver pair whose route cannot be drawn wipes every route already drawn for earlier drivers in that update. The map then shows only routes from later pairs. A failed pair should be skipped so the other drivers' routes stay visible.

In StateObserver, when a new list of driver marker pairs arrives, the code stores it in bookingActivity.driverItems and calls clearCoveragePolygons once. It then loops over the pairs, drawing a route through NullableExtensions.letIfBothNonNull with DrawRoutePolygon. When that call returns null, probably because one of the two positions is missing or the draw gives nothing back, the loop calls clearCoveragePolygons a second time. This erases the polygons for all pairs already handled in this pass. So a single pair missing a position throws away good routes for earlier drivers, and only the pairs after it survive.

The clear before the loop already resets the map for the new list, so the clear inside the loop has no job. I'll replace it with a continue, which skips the failed pair and leaves earlier routes in place. A test should give a list whose middle pair has a null position and check that the routes for the first and last pairs both remain on the map.